The profile, review-filter, promo and list-item composables refer to Kotlin runtime types through short names whose meaning is unclear: callback parameters, the value returned by restart and click helpers, the null checks and the equality check on the composite key hash. A reader cannot tell from the code which callbacks take an argument or what the helpers return. These references should use the standard Kotlin runtime names so the code reads as ordinary Kotlin-on-JVM. Behaviour must stay exactly as it is, including the recomposition skipping and the null-check messages.

In PersonalInfoBlockKt, every Kotlin runtime concept goes through a name that means nothing to a reader. PersonalInfoBlockRestartable and PersonalInfoBlockContent type their text-change callbacks as UQ1 and the date-click callback as SQ1. The restart entry point, invokeDateClicked and onBirthDateChanged all return cU5.a. Parameter checks call Jh2.k(value, "name"), the composite-key-hash comparison calls Jh2.f, and invokeDateClicked fires its callback with .g(). Nothing is broken, but the code hides what it does.

The way these names are used shows what they stand for. cU5.a is the single value returned where Kotlin returns Unit. UQ1 is a one-argument function: onBirthDateChanged is stored under it and takes the field text. SQ1 takes no argument and is also what nodeCompanion.getConstructor() returns. iR1 is the two-argument setter passed to composerLinearLayout.apply. Jh2.k takes a value and a parameter name, so it is a not-null parameter check. Jh2.f is probably a null-tolerant equality check, because it compares rememberedValue(), which may be unset, against a boxed Integer. That maps them to Unit.INSTANCE, Function1, Function0, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with invoke() in place of g().

I am replacing the references with the kotlin.* types directly. I could add local wrappers or aliases instead, but that only adds another indirection, and the Compose APIs these values feed into, such as getConstructor, getSetCompositeKeyHash and the remember/cast patterns, already deal in Kotlin function types. Using the real names keeps the types consistent at those boundaries. I am leaving names whose meaning I cannot pin down as they are: Updater.a, Updater.c, the card lambda's e(Object, Object, Object), and bo2, mR1 and Sr2 in the sibling files. Guessing at those would be worse than leaving them.

Several points have to survive the rename. birthDate is still the only parameter without a null check, because it may be null. The restart path still passes i | 1 through updateChangedFlags, so a restarted call always redraws. The card content still skips only when (changed & 17) == 16 and the composer allows skipping. Remembered lambdas are created under one type and cast back when read, so the date-click action has to be Function0 at both places, and the date-change action Function1 at both. onBirthDateChanged still checks its argument and otherwise ignores it, so the shown date comes only from birthDate.

The same substitution is needed in the other composables that use these names. In the review-listing filter overlay, checkboxWithText's onCheckedChange and the cached toggle lambda change. In SubscriptionTermsKt, the applicationConfig check, the node constructor, the key-hash setter and comparison, and the link-click handler change. In ItemContentRenderer, the $onUserInteraction field, its constructor and the l return value change. Each file needs the matching imports. Further files that use the same short names probably need the same treatment, and I still need to search the project for leftover uses of cU5, UQ1, SQ1, iR1 and Jh2.

A test should show that behaviour does not change. Passing null for name, or for any other checked parameter, should still throw, and the message should name that parameter. A date click should invoke onDateClicked exactly once. Typing into the birth date field should leave the shown value unchanged. A restarted PersonalInfoBlockContent should redraw rather than skip. For the shared node setup, a node with an unchanged composite key hash should not be written again on recomposition.